On the release-notice form, a user who first types a long title and then replaces it with a shorter one should still be able to publish. The release button should be enabled as soon as a title is entered, and the notice should carry the final title.

The existing notice-release test types only one short title, "周五电台", before picking the time and cropping the cover. So it never exercises the path where a user types a longer title and then edits it down. That path is where the form probably goes wrong: the button's enabled state, or the stored title, seems not to follow the edit. I still need to check the form's text watcher and any length handling to find where the first title's state sticks. I would rather fix that at its source than special-case the test.

For the test, I keep the existing flow and put one extra step before the short title. It types "周五电台直播间特别节目", asserts that btn_release_notice is enabled, and then types "周五电台" over it. The later steps and checks stay as they are, so the published notice must still match the short title. That pins down two things: the button enables on the first title, and a replacement title goes through.